Two problems show up on the route screen of an accepted ride. First, when the driver closes the ride and confirms the fare dialog without typing a value, the app crashes. It should ask for the fare again. Second, the route keeps reloading from the server on its periodic timer after the screen has been closed, which wastes work in the background. Both behaviours need fixing, and RidesTest needs tests that keep them fixed.

In RotaListActivity, the fare dialog's positive button calls Double.valueOf on whatever is in inputValor. An empty string throws NumberFormatException, and because this runs inside the click handler, the app crashes. The simplest recovery is to catch that exception and call success(corridaServer, response) again, then return. That re-enters the same flow, so the "Informe o valor da corrida:" dialog opens again without any separate retry path. The same guard covers unreadable input, not only empty input. The periodic reload is a runnable posted on handler. Nothing removes it when the activity goes away, so it keeps firing and probably keeps assigning rota. I will override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy().

In RidesTest I need the ActivityController for the route screen, not just the activity, so I can drive pause, stop and destroy. openAcceptedRide will store that controller in a field and return its activity as before. For the fare test, the steps are: open the ride, tap btSelecionarCliente, wait until ride 104 reports status "E", close the visits, and tap again. Then press positive on the empty fare dialog and check that the next dialog has the fare title.

For the reload test, I destroy the controller, null out rota, advance the clock past 121000 ms, settle, and assert rota is still null. This only proves the fix if the reload interval falls inside that window; the 120-second value is probably the interval, but I should confirm it.